On the dubbing page, tapping a sentence's original-sound button plays that sentence on a loop. If the user leaves the page while this loop is pending, for example by switching apps or locking the screen, the video pauses but then starts playing again in the background once the loop's next turn comes due. A page the user has left should stay silent. When the user comes back, tapping the original-sound button should start playback again as usual. The dubbing activity test should cover both the background case and the return case.

At the moment, SSDubbingFragment.onPause calls super.onPause() and, if videoView is not null, calls videoView.pause(). The original-sound button plays the current sentence and then queues the next turn of the loop on the videoView. The fragment itself seems to serve as the Runnable for this, since it is what the fix removes. onPause does nothing about that queued callback. So pausing the player only holds until the callback fires about currentSrt.timeLen later. The callback then seeks and plays again, and playWhenReady goes back to true while the activity is paused.

The fix that fits the existing structure is to call videoView.removeCallbacks(this) inside the same null check in onPause, just before videoView.pause(). Another option is to check the lifecycle state inside the loop's run method and skip playback when the fragment is not resumed. That spreads the concern into the playback logic, though, and it still leaves a stale callback queued. Removing the callback where the page stops is the more direct fix. It also matches how the loop is scheduled, which is on the view and keyed by the fragment as the Runnable. Nothing has to be done on resume. The loop does not resume by itself, and the user restarts it by tapping the button again, which queues a new callback. If videoView is null, neither the pause nor the removal applies, and that is fine because nothing could have been queued on it.

In the test I need a handle on the lifecycle, not just the fragment. Setup therefore keeps the ActivityController in a field called page and reads fragment from page.get(). At the end of the existing scoring test I add the following steps: click btn_org_sound in holder.mLayoutPlay, call page.pause(), and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. The looper should run for fragment.currentSrt.timeLen plus 500 milliseconds, so that it passes the point where the queued loop would have fired. After that I assert that fragment.videoView.getPlayer().getPlayWhenReady() is false. Then I call page.resume(), click the button again, and assert that playWhenReady is true. This confirms the fix does not break normal replay after the user returns.

The new test code needs imports for Looper, Duration, R, ActivityController and assertFalse. The margin of timeLen plus 500 milliseconds depends on the loop being scheduled at roughly the sentence length. Before I rely on that, I should check how the delay is actually computed when the loop is posted.

The other changes in this batch are separate from this fix. SSTag now implements Serializable, and the course detail list test now runs the intent through a Parcel. Neither of them touches this fix.